Discover detail tabs can carry audio items alongside videos and documents, but audio is not kept in the local store. When a tab's details are saved, its videos, documents and attributes are written, while its audios are skipped. When a tab is later read back from the store, it comes back with no audio at all. Audio should be stored per tab and restored on reload in the same way videos already are. Re-saving a tab should replace its audios, not pile up duplicates, and a tab should never pick up another tab's audios.

The service already has a settled pattern for the child collections of a details record. On save, when a has-count flag such as getHasDocuments is above zero, it writes that collection's rows against the tab id. On load, it calls a chain of setters (setDiscoverVideos, setDiscoverDocuments, setDiscoverAttributes) that each query their table by DISCOVER_DETAILS_ID and copy the beans onto the DiscoverDetailsData. Audios are missing from both paths. So the gap is simply that nothing writes or reads DISCOVER_AUDIOS, even though the data object exposes getHasAudios and getDiscoverAudios.

I'll follow the video rules instead of inventing a new shape. When getHasAudios() is above zero, I first delete the DISCOVER_AUDIOS rows whose DISCOVER_DETAILS_ID equals the tab id. That makes a repeat save of the same tab replace its audios rather than duplicate them. Then I stamp each audio with setDiscoverDetailsId(tabId) and pass it to insertRecord. On load, a matching setter runs between the video and document steps, guarded by the same flag. It reads the table through getData and replaces the list only when rows come back. getData never returns null, but I keep the null check so this setter reads like the others.

For the query I bind the tab id as a parameter instead of concatenating it into the SQL. getData now takes varargs that fill the ? placeholders in order, and it passes null to rawQuery when there are none, so existing callers are unaffected. The delete already uses a bound whereArgs array, so both sides match the tab id the same way.

Things still to check: that the DISCOVER_AUDIOS table exists in the schema, and that the DiscoverAudios bean has a discover-details-id field that insertRecord and getData can map. A test should save a details payload with several audios and reload it from the store, expecting the same audios in query order with the tab id set. It should save the same tab twice and see no duplicates. It should also confirm that audios saved for one tab never appear when another tab is loaded.